When the privacy modal is opened from the GDPR section, the divider area shows the privacy text for the chosen key but gives no way to close it. Readers need a visible close button beneath that text so they can dismiss the modal and get back to the paywall. The wrapping of composable lambdas for the tooltip content should also stop relying on a hard-coded key.

Right now `PaywallDivider` draws a `HorizontalDivider`. When `appData.privacyTextKeyPrefix` is set, it also draws the translated `${key}_text`, falling back to the key itself. Nothing there calls `appData.closePrivacyModal`, so the privacy modal has no close action of its own. The bottom sheet already has a close icon that the tests find by the "Close" content description. I'll reuse its `CloseIconContent.content` in an `IconButton` that is aligned to `Alignment.End` and wired to `appData.closePrivacyModal`. That keeps the two icons identical, and I don't need to build a second one. The button sits inside the same `let` as the text, so it only appears when a key is set. The doc comment needs updating to mention the button.

In `GdprComposableSingletons`, `tooltipContent` currently wraps `conformityTooltip` through `composableLambdaInstance` with a fixed key. Other files are moving to a direct cast to `ComposableLambda` instead. I'll do the same here so this file stays consistent. The cast only holds if `conformityTooltip` really is a `ComposableLambda`, and that still needs a look. A test should open the privacy modal with a key, click the close icon, and check that the modal goes away. Because the sheet already has a "Close" node, the test should probably pick out the modal's icon specifically rather than assume there is only one.